In addStockItem, the variable holding the earlier entry with the same code is named `duplicates`. It holds at most one StockItem, so the plural reads like a collection, and sibling copies of this fragment use other names again. A clear, consistent name is wanted.

Right now addStockItem runs `find` over document.stockItems for an entry whose code matches the incoming item, before addItem is called. So a non-null result means an earlier entry with that code already exists. The new item is added regardless, the totals are recalculated, and then a "Multiple entries" warning dialog is shown if the lookup found something. The variable is called `duplicates`, but `find` returns a single nullable StockItem. The plural name invites a reader to treat it as a list.

I'm renaming it to `duplicateItem`. That is singular, it matches the StockItem? type, and the other FragmentStockItems copies are moving to the same name at the same time, replacing `isDuplicate` and `dupItem`. I'm not changing any behaviour. I keep the `?.let` form rather than switching to an explicit null check, because the control flow is fine as it is. The variable is local, so nothing outside the function needs updating. No new test is needed; existing duplicate-warning checks should still pass unchanged.